The contacts info bar fragment builds its cursor loader with a result mapper that looks like a comparator. It also identifies the contact load by reading the loader's raw `a` field. Other loaders in the app pass the cursor through with one shared identity mapper. The fragment should follow that convention and read the loader id through the public accessor, so it stays readable and consistent.

In onCreateLoader the fragment wraps `DefaultComparator.INSTANCE` in a `ResultFunction` and hands it to `CursorQueryLoader`. That name suggests ordering, yet the loader only needs to hand the cursor back unchanged. Related loaders such as `PermissionAwareNotesLoader` and `SelectionListDialogFragment` now use `app.cursors.IdentityCursorMapper` in place of their own pass-through (`CursorFunction`, `CursorPassThrough`). I'll use that same mapper here and swap the import. In onLoadFinished the check `loader.a == 2` reads an unclearly named field. `loader.getId()` is the supported Loader API and states the intent.

Behaviour should not change. The id comparison stays at 2. The empty-cursor branch still leaves the title and bar alone when `moveToFirst` fails. The query params, including the trailing 9, stay as they are. Any remaining uses of the old comparator probably still need a look. A test should confirm that loader id 2 with a populated cursor updates the bar. It should also confirm that an empty cursor leaves the bar untouched.